When a live presentation has no display time zone, each question's time reads like "03:05 PM null". With no zone, the time should show alone as "03:05 PM". When a zone exists, its name should still follow the time, so the screen never shows a stray "null".

In PresentationQuestionViewHolder, displayTimeZoneText is computed once per holder through a nullable chain on displayTimeZone. When there is no zone, the chain yields null. The bind code then appends " $displayTimeZoneText" to the "hh:mm aa" time. Kotlin string templates render null as the word "null", so the literal text " null" ends up on screen. The doc comment even describes this as the current behaviour.

I could fall back to an empty string when computing displayTimeZoneText. But that would still leave a trailing space after the time. Instead I'll keep the value nullable and attach the leading space only when there is a name, using displayTimeZoneText?.let { " $it" } ?: "". I'll also update the comments to match. A test should check that a question row with no zone shows exactly "hh:mm AM/PM" and nothing after it. The engagement screen elsewhere probably formats times the same way and needs a check that it still shows its zone, such as UTC.